In WifiSendOfWriteCommand, the private field that holds the frame's data-length bytes is named dateLen. That misspelling misleads anyone reading or maintaining the framing code. It should be named for what it holds, and the write command's output must not change at all.

WifiSendOfWriteCommand keeps the little-endian U16 length of its data field in a private string called dateLen. setDataLen assigns it, setCheckSum puts it at the front of the summed range ahead of CtrlCode, SERIAL, deviceSN and the data field, and toString appends it right after START. The name reads as a date, not a length, which is confusing in code that builds byte-exact frames. WifiSendOfReadCommand has the same field with the same spelling, so I rename both to dataLen to keep the two command classes parallel. The field is private, so I rename it in place with no wrapper or accessor. Nothing outside the class can refer to it, and the three uses are its only references inside the class.

This is a pure rename. The length calculation, the checksum input order and the frame assembly stay exactly the same. To pin that down, I'd have a test build a write command with a fixed deviceSN and value and assert the toString output, including the length and checksum bytes, against a frame known to be correct.